After a configuration change such as rotation, the open advanced-search filter no longer accepts a custom date range: choosing a custom range and confirming leaves the picker open. The rebuilt filter should accept a custom range just as it does before the change.

On restore, the fragment reads `customCalS` and `customCalE` from `savedInstanceState` and assigns them to `datePickHelper.startCalendar` and `endCalendar` without checking them. When no custom range was ever picked, those keys are probably never written. `getSerializable` then returns null and wipes out the calendars the helper started with. Later, the custom-range picker has no start or end to work from, and submitting it does not dismiss it.

The fix I want is to overwrite the calendars only when the bundle actually has `customCalS`. Otherwise the helper keeps its own defaults. I key both values on that one check, which assumes start and end are always saved together. The save side still needs a look to confirm that. The restored `selectedType` and the `updateSelectionState()` call stay as they are. A test should open the filter, recreate the activity, find the fragment by its "Filter" tag, open the custom range and submit. It should then assert that the picker is no longer showing.